The weighted random draw of ad network details by device region is written out twice: once in WaterfallMediator's RANDOM delivery mode and once in AdInfo's hybrid sort. Keep a single shared implementation so the two modes cannot drift apart, with behaviour unchanged.

In WaterfallMediator, the RANDOM branch builds a RandomWeightSelector. It looks up the country code with Util.getCountryCodeFromRegion() and adds each detail under its adNetworkKey, using the weight for that region or 0 when none is set. It then pulls entities until the selector returns null. AdInfo.sortOnHybrid does the same thing to its priority-less "rest" list. I'm putting that logic in one internal helper on AdInfo's companion, since AdInfo owns the details and sortOnHybrid already calls it. The RANDOM branch then passes it info.adInfoDetailArray.

Behaviour has to stay identical. Details with weight 0 are probably dropped by the selector, so in RANDOM mode they never appear in the load order. In hybrid mode they are still appended after the drawn ones. The helper's doc should state the exclusion. A test should pin this down: the RANDOM draw leaves out weight-0 details and has no duplicates, and the hybrid order is still the fixed priorities, then the drawn details, then the undrawn rest.